When these form composables and their neighbours restart during recomposition, they re-enter through shared callback classes that pick what to re-run from a bare integer id (DispatchFunction with 9, 11 or 12, ComposeLambda with 5) or take an unexplained trailing 0. The field section's deep-link block calls TimestampJob.render, a name that says nothing about the target button. Nothing ties each restart to the composable it re-runs, so a wrong id would quietly re-run the wrong UI. Each composable should restart through a callback clearly bound to it, carrying only the arguments it needs.

At the end of each restartable composable here, composer.endRestartGroup() returns a scope, and if it is non-null we call updateScope with an object that re-invokes the composable later. The checkbox row uses FieldCasAccessor, the field item uses FieldItemUpdate (both with a trailing 0), the text input uses ComposeLambda(changed, 5, label, value, onValueChange), and the toggle row uses DispatchFunction(fieldVisibility, onCheck, changed, 9). TargetSelectorKt and ProofreadStatus use the same DispatchFunction with 11 and 12. These classes probably switch on that integer to decide which function to call. So correctness rests on a magic number matching a branch somewhere else, and their names (DispatchFunction in app.chat, ComposeLambda in app.setup) suggest no link to form fields.

I want one small restart class per composable in a restarts package: CheckboxRowRestart, FieldItemRestart, TextInputRestart, ToggleRowRestart, TargetButtonRestart and StatusRowRestart. Each holds exactly its composable's parameters plus changed and calls that one function. I could keep the shared dispatchers and name the ids as constants, but that still needs a switch to stay in sync with every caller. Separate classes make a mismatch a compile-time type problem instead. While I'm here, the deep-link block should call TargetSelectorKt.TargetButton directly rather than through TimestampJob.render, keeping the same arguments (the target, the layout modifier, composer, 48).

The main thing to preserve is which flags the restart receives. The existing comments say the stored callback gets the original changed, not dirty, so a restart reruns every comparison. Each new class has to take the raw value exactly as now: changed in the field-level functions, rawChanged in ProofreadStatus. Parameter order also differs for the text input, where changed comes first, so I need to check each constructor against its call site. Once no caller passes an id, I should see whether DispatchFunction, ComposeLambda, FieldCasAccessor or FieldItemUpdate still have other users before deleting them, and drop the now-unused imports.

A test should force recomposition of each affected composable, including the checkbox row, field item, text input, toggle row, target button and status row, and confirm the same composable re-runs with the same arguments. It should also check that the restart gets the caller's changed value rather than the dirty flags computed inside. The deep-link section should still render the target button and its spacer only when section.deepLink is non-null.